The weight-list click listeners use names that misdescribe what they hold. The update listener keeps the WeightCursorAdapter in a field called `screen`. The delete listener keeps the same adapter in a field called `holder`. The calorie-limit routine uses `fweight` for the new weigh-in, `netWeightLoss` for the distance above the goal weight, and `macroAccuracy86` for what is really the auto-macro setting. Anyone tuning the goal bands has to decode these before they can trust a branch. Please give them names that say what they are, with no change to how weights are saved or limits computed.

At present UpdateWeightClickListener stores its WeightCursorAdapter as `screen` and reaches through it for `context` and `reminderSettings`. When a user submits the edit dialog, it does several things in order. It validates the input, rounds it to two decimals, and converts kilograms back to pounds when `unit == 1`. It stores the result with `weightSource.updateWeight`. It calls the static `updateWeekCalorieLimit` and then reloads the list on EditWeightActivity. WeightDeleteClickListener holds the same adapter type under the name `holder`. The object is an adapter in both places, not a screen and not a view holder. That misnaming is the first thing I want to fix, and I'll call the field `adapter` in both listeners so they read alike.

Inside `updateWeekCalorieLimit` the names are more misleading. `netWeightLoss` is computed as new weight minus goal weight. A positive value therefore means the user is still above the goal, which is the opposite of what "loss" suggests. It is weekWeightChange, start minus new, that is positive on a loss. Having two nearly opposite quantities with loss-like names invites a sign error in every goalMode == 1 branch. I'll rename it `weightAboveGoal`, so that `> 0` reads as "above goal" and `< 0` as "below goal". The comments already describe it that way.

`macroAccuracy86` holds the result of `reminderSettings.isAutoMacroMode(context)`. The threshold of 86 belongs to the separate `latestMacroAccuracy > 86` test in `addMacros`. Its current name mixes those two ideas, so `autoMacroMode` fits better. `fweight` becomes `newWeight` in the dialog handler, in the static method's parameter and javadoc, and in both BMR formulas.

I considered going further, for example pulling the band table into data, or moving the calorie logic out of the click listener. Both would change structure, and that is harder to review than pure renames across a long run of branches. This pass should leave every comparison, percentage and macro shift exactly as it is. The branch boundaries and the order of `updatePrevWeekCaloriesEaten` and the other refreshes must not move.

What else has to change: `adapter` and `newWeight` are public or visible names. `adapter` is a public final field, and the constructor parameter names change. So I need to check whether anything outside these listeners reads `.screen` or `.holder`. The constructor calls themselves are positional, so they are unaffected. `updateWeekCalorieLimit` is public static, but renaming a parameter does not affect callers. A leftover mention of `fweight` or `netWeightLoss` in a comment would mislead, so I'll grep for those too. The javadoc sentence about the weigh-in should use the new name.

Since behaviour must not change, a test should pin the current outputs. For one fixed set of stored preferences, I would cover each goalMode with weightAboveGoal positive, zero and negative. Zero matters because it falls into the `else` branches. I would also vary autoMacroMode on and off around `latestMacroAccuracy` of 86, and check the saved calorie limit and macro goals. I'd also confirm that a 70.00 kg entry still saves as 154.32 lb. An existing test, if one exists, should pass untouched.